Several broker-backed test classes each build their own throwaway Paho client just to publish one message, and they differ in QoS and payload encoding. The tests should publish through one shared path with a single, consistent behaviour, so the duplication goes away and the test files stay small and readable.

In NotifyServicesTest the helper that runs the app against the broker opens its own MqttClient with a MemoryPersistence and a "pub-" plus nanoTime client id. It connects, publishes each topic/payload pair at QoS 1 with the platform-default getBytes, pumps the app for 1500 ms after each publish, then disconnects and closes. WidgetTest has nearly the same helper, but it publishes at QoS 0 with UTF-8. The Mosquitto wrapper is the natural owner of this, since it already knows its uri(). So the broker itself gets a publish(topic, payload) that uses a fresh client per message at QoS 1 with UTF-8, and the Paho imports leave this test.

One connection per message costs more than reusing a single client across the loop. That is acceptable for a handful of messages, and it keeps the pump between publishes unchanged. For WidgetTest this raises QoS from 0 to 1, which should not hurt. The test still has to check that each published alert reaches the IFTTT and other notify services.